The splash screen can stop with no way forward. If an immediate update is available but starting the update flow throws, the error is only logged and the home screen never opens. Separately, ads are set up from whatever remote config values are active at startup, so freshly fetched values never reach the ad library. Both should be fixed.

In updateApp, when an immediate update is available I call startUpdateFlowForResult inside a try. The catch for IntentSender.SendIntentException only prints the stack trace. The other branches call launchHomeScreen, and onActivityResult takes over only when the flow really starts. So a failed start leaves the user on the splash. The fix is to call launchHomeScreen in that catch as well and update the doc comment to match. A test should swap in a FakeAppUpdateManager whose startUpdateFlowForResult throws SendIntentException, mark an immediate update as available, and invoke updateApp. After idling, it should check that MainActivity is the next started activity.

For ads, fetchAdsConfig reads the values that are active when it is called. Before fetchAndActivate completes, those may come from an earlier fetch or from the XML defaults. I could wait for the fetch before initializing anything, but that would delay startup. Instead I call AdManager.initialize again in the completion listener with a new fetchAdsConfig(). I do this whether the fetch succeeds or not, since the active values are valid either way. I still need to check that initializing AdManager twice is harmless.